The caption editor's text size control needs to behave predictably. Dragging up on the control should make the caption text larger and dragging down should make it smaller, in proportion to the distance dragged, with a minimum size it never goes below. The caption may have two editors, one for each text direction. Both should always share one size, so that flipping the caption's direction keeps the size the user chose.

In the Dagger component for the studio editing screen, case 16 builds each StudioCaptionFragment with a fresh TextSizeChanger, from app.text. The comment explains why it is built inline rather than provided: each caption fragment gets its own instance. The new Kotlin class SizeTextToEditTextViewController, in the textsize package, takes over that role. Its bind method takes a minimum size in pixels, the size-changer view, and any number of EditTexts. On ACTION_DOWN it records rawY and the text size of the first visible editor, falling back to the first editor and then to the minimum. On ACTION_MOVE it applies the start size plus the upward drag, clamped to at least minSizePx, to every editor in pixels. Because of this, the editors cannot drift apart in size.

In this file I only swap the import, the constructor call and the comment. I keep it as a per-fragment `new` instead of a scoped binding, because the class keeps no state outside the listener closure, but one instance per fragment still matches the stated intent. StudioCaptionFragment's constructor parameter type and its call site for bind need a look, and so does where the fragment reads back the stored size. Tests should cover these cases: dragging up grows both editors, dragging below the minimum clamps to minSizePx, a hidden first editor takes its start size from the visible one, and null editors or a null view are tolerated.